The missing-view check in ScaleMeasureActivity still reports through BindingErrors. Other screens, such as the user settings fragment, are moving to a shared Errors helper. This screen should report a missing required view the same way, so that one error utility is used throughout the app.

Today missingView in ScaleMeasureActivity calls BindingErrors.throwNullPointer with "Missing required view with ID: " and the resource name, then returns null. The companion change in UserMineSettingsFragment moves its missing-view report to Errors.raiseNullPointer, so BindingErrors is being phased out. This activity has to follow, or it will keep a dependency on a helper that is going away. The fix is to swap the import from unnamed.BindingErrors to unnamed.Errors and call Errors.throwNullPointer with the same message.

I am keeping the method name throwNullPointer here. The settings fragment uses raiseNullPointer, so I still need to check that Errors really exposes throwNullPointer, or whether both names exist. The message text and the null return stay as they are.

A test should inflate a layout that lacks a required view. It should check that a NullPointerException is still raised and that its message includes the resource name.